The menu and listener code has confusing names. There is a misspelled helper, `basicMakerketizeItem`. Tax values are held in variables called `money` and `price`. There are throwaway names like `ignored1` and `slot1`. Rename these so the code says what it means. Pricing, lore and database behaviour must stay exactly as they are.

In the confirm menu, `money` actually holds the buyer tax percentage read from `tax.buyerTax`. `price` holds the tax amount that `Helper.percentageCalculator` computes from the item price. Both then feed `total_taxed` for the balance preview. Those names invite a misreading. I'll call them `taxPercent` and `taxPrice`, which matches what the item lore calls `{tax}`.

The static helper `basicMakerketizeItem` is a typo, and I'm fixing it to `basicMarketizeItem`. Because it is public and static, every caller has to move with it. That includes `ResultMenu.marketizeItem` and the unbought and cancelled menus, and probably other call sites that I still need to search for. While I'm in there, I'm also tidying neighbouring names: the redundant `padded` local, the `slot1` copy of the clicked slot, and the `ignored` statement handles in the join listener. I'm renaming the permission-limit helpers as well, whose callers need updating too.

None of this should change behaviour. A test should pin the ConfirmMenu balance preview total as price plus the buyer tax.